The request class that every API helper uses has opaque member names: a_3 for the path, b for the HTTP method, c for the body, and a(...) to dispatch. The information API and its callers are hard to read and review. The request object should expose descriptive names so call sites say what they set.

Right now getInformationList, getInformation and the key-based lookup in InformationApi each build a SakashoRequest. They assign the URL to a_3 and dispatch with a(new CookedResponseDelegate(callback)). None of these three sets the method field, so they probably rely on its default, likely GET. Nothing about behaviour is wrong. The problem is the names: nobody can tell what a_3 or a means without opening SakashoRequest. The fix is a pure rename in SakashoRequest: path, method, body and send. Then every caller gets updated the same way.

I'll rename the members themselves rather than wrap them in getters or setters. Wrappers would leave the old names alive and double the surface. The rename touches many callers, including GameServerLinkage, SerialCode, LogApi, AnnouncementApi, OpinionApi, AssetApi and others, so the project must compile with no leftover references. The query and path strings here stay byte-for-byte the same. Tests should pin down that each helper still produces the exact path strings, such as "/v2/information?page=…&ipp=…", and the same default method.